When a holiday watch face's config is saved, the stored config ignores the special holiday recorded during the save. The JSON is written out before that holiday is set, so the persisted holiday index is stale. Saving should store the recorded holiday, or -1 when there is none.

Right now saveConfig serializes the config to JSON with SingleConfig1Parser.toJson right after the null check. Only then does it run the holiday watch face block, which records the current special holiday on the config. DataCenterHelper.saveConfig then receives that early string, so any change the holiday block made to the config never reaches storage. The fix is to move the serialization down so it happens just before DataCenterHelper.saveConfig is called, after every change to the config is done. I keep this a reordering rather than serializing twice or patching the string afterwards. The log line at the top still prints the JSON as it looked on entry, which is fine for tracing.

The test should save a type-13 config with holiday index 0 while no special holiday is active. It should then check that EventCenter.getConfig(13) reports -1, which shows the stored JSON reflects the recorded holiday and not the value passed in.